The graphics client code has grown naming that misleads readers, along with small bits of dead weight. A `Font` parameter is called `key`. A source drawable is named like an integer (`iSrc`). An RGB triple is called `iRed`, and a GR2 descriptor is called `ID`. Other leftovers are an unused scratch array, redundant casts, and a needless null-then-assign. Related classes have the same problem, for example window width and height passed as `wnId` and `side`. I want these cleaned up so the code reads truthfully, without changing behaviour or any public signature's types, because the current names invite mistakes during maintenance.

Several names in IONGraphicsClient contradict what they hold. In `drawText` the `Font` argument is called `key`, as if it were a lookup key. In the copy-area handler the object pulled from `c_hashIndex` is an `IONDrawable` but is named `iSrc`, and the `i` prefix implies an int everywhere else in this class. In `processGR2Erase` the three-element array holds red, green and blue, but it is named `iRed`. The `IONGR2Desc` instance is `ID`, which reads like an identifier constant. Each of these is a trap for the next person to touch the code.

There is also dead code. The image-reading routine allocates `int[] pInt = new int[3]` next to `pData` and, as far as I can tell, never uses it, so it is a wasted allocation on every call. In the buffer-lookup path `(IONDrawable)c_hashIndex.get(...) == null` casts just to compare against null, which is pointless. In the copy-between-drawables helper `Image img = null;` is immediately followed by the assignment from `readImage`. In `eraseGR2Canvas` the `(int)` casts on `iRGB[0..2]` cast ints to int.

I am renaming and trimming in place rather than restructuring. A broader refactor would make the change hard to review, and the goal here is purely readability. I will not change any types, control flow or wire protocol. The renames are local variables and parameter names, so callers do not have to change. Java binds positional arguments, and parameter names are not part of the signature. The new names follow the conventions already in the class: `drwSrc` matches `c_drwCurrent`, `iRGB` matches the parameter name `eraseGR2Canvas` already uses, and `gr2Desc` is descriptive.

The same cleanup applies to the neighbouring files. IONGraphicConnection's `addDrawable`, `setDrawable` and `removeDrawable` take an `IONGraphicDrawable` named `id`, which should be `drawable`. In IONWindowingClient the two-argument and three-argument `createWindow` overloads document width and height but name them `wnId` and `side`. I will rename them to `xsize` and `ysize` and update the javadoc tags and the forwarding calls to match. In the same file, `wnId = windowId;` is immediately overwritten by `addIONDrawable(c_currentWindowDrawable, wnId)`, so I can pass `windowId` directly. The title flag read into `k` becomes `titleFlag`. IONJGrConnection's empty `IONCommandComplete(int code, int gen)` gets parameter names that say what it receives, `iStatus` and `iReqCode`; what each argument carries probably needs a check against the interface it implements.

On edge cases, removing the cast before the null check can only change behaviour if `c_hashIndex` holds something other than an `IONDrawable`, because a reference compared to null is equal with or without the cast. Removing `pInt` is only safe if nothing later in that method refers to it, so I need to confirm that before compiling. In `eraseGR2Canvas` the -1 sentinel check that falls back to the background colour stays exactly as it is. In the window code, `addIONDrawable` receives the same value either way.

Since nothing observable should change, the tests should pin existing behaviour. Erasing a GR2 canvas with explicit RGB values should fill with that colour. Erasing with any component at -1 should use the background. The copy-area path should still compute `iSrcYRev` from the source drawable's height. `createWindow(xsize, ysize)` should still forward to the full overload with -1 for the index and positions. Beyond that, a clean compile of the whole project is the main check that no rename missed a use.